Several small action callbacks, including the feedback page's hide-review action, are written against unclear helpers like `f.a`, `kotlinx.coroutines.a.v` and the `NoArgAction2` interface. That makes it hard to tell what they do. They should use the standard Kotlin and AndroidX names so the code reads plainly and behaves the same.

`FeedbackHideReviewAction` implements `NoArgAction2`. Its `invoke()` calls `kotlinx.coroutines.a.v(f.a(fragment), null, null, new FeedbackPageFragment$performHideReviewRequest$1(fragment, null), 3)` and returns `Unit.INSTANCE`. The two nulls with a trailing 3 look like a Kotlin default-argument bridge, where the mask says "use defaults" for context and start. So this is probably `launch` on the fragment's lifecycle scope. I'll write that out directly: `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. Passing the defaults explicitly avoids relying on the mask. The class also switches to `Function0`, which probably matches what the opaque interface was.

The same pattern appears in the sibling actions: the feedback download, the settings change, the digital item download, tariff promotion, the uplist modal and personal recommendations. `WorkPageCoroutineAction`, which uses `NoArgAction`, needs the same treatment, so all of them change together. Callers that pass these objects where a `Function0` is expected still need a look. A test should check that `invoke()` still starts `performHideReviewRequest` in the lifecycle scope and returns `Unit`.